The orders-to-shoot (催拍) list exists in the app, but nothing opens it. ShootingManageFragment, which shows the shoots with a 催拍 button on each row, appears on no screen. It can only be reached through a host activity that lives inside the tests. Managers need to reach this list from the home screen, under the photography / shooting-management modules, so they can chase shoots that are due. The home page should offer a 催拍 module that opens the list, and tapping an order there should open its order detail.

HomeFragment builds mHashMap from module title strings to UserForm.Module entries, each with an icon. Its click switch maps a module's string id to an Intent. Today that switch handles arrange_date, the shooting-manage entry that opens ShootingManageActivity, and the other modules. There is no entry or case for urging shoots, so ShootingManageFragment has no real host. The fragment needs a host that implements ShootingManageFragmentCallBack. It reads its query from a "params" argument.

I'll add a small ShootingUrgeActivity in the photography package. It sets its layout with the home_urge_shoot title, passes an empty params map, and shows the fragment. listFistSuccess stays empty because this screen has no grade or type tabs. In HomeFragment I'll register home_urge_shoot in mHashMap, reusing the arrange_photograph_date icon because there is no dedicated one. I'll also add a switch case that opens the new activity. I won't embed the fragment inside ShootingManageActivity. That activity has its own job, and a separate module keeps permissions per module. Whether the module appears probably depends on the back end listing the 催拍 title for the user, which still needs a look.

The string home_urge_shoot and the layout activity_shooting_urge, with its container id, must exist. The test host in PhotographyJobsTest goes away. pho16 should start the real activity through the home-module path photo → 拍摄管理 → 催拍, wait for the order row, and click it. It should then assert that OrderDetailActivity starts with the matching order key.